The highlight border drawable's background gradient is built at construction from a zero-size area instead of the intended 100×100 default. Until the first draw re-measures it, the gradient is probably degenerate. Construction should produce a usable gradient in the configured direction.

In `HighlightBorderDrawableV4`, the `bgPaint` initializer reads `width` and `height` to compute `toX` and `toY` for its `LinearGradient`. Kotlin runs property initializers in declaration order, and both fields are declared after `bgPaint`. When the `apply` block runs, they still hold the JVM default of 0, not 100. So for every `bgDirection` the shader runs from (0,0) to (0,0), which is probably a degenerate gradient. The comment says the shader is rebuilt with the measured size on the first draw, but the object built at construction is wrong until then.

The smallest fix is to declare `width` and `height` before `bgPaint`. I prefer this to making `bgPaint` lazy or reading the sizes from `getBounds()`, because it leaves the rebuild-on-first-draw path alone. I still need to check that other initializers do not read later-declared fields in the same way. A test should construct the drawable for directions 1, 2 and another value, and check that the initial gradient spans the 100×100 default in the right axis.